The share-link user-tag helper still writes its diagnostics through NoticeLog. That covers reading cached tags, fetching tags from the server and a failed server query. Most of the files code now logs through FilesLogger, so these messages don't land where the rest of the sync and user-tag logging goes. That makes share-rights problems harder to trace. The same messages should go through the common files logger, with the same tags, levels and text.

ShareRightUtil logs its user-tag decisions with NoticeLog.i and NoticeLog.e. The info lines cover three cases: the cached tag string is null, the parsed list comes back null, or the tags were read from cache. Two more info lines cover the server returning no UserTagList and the tags fetched from the server. The error line reports a CloudException from queryPortraitAndGrade. Those messages matter when diagnosing share rights, but they go to the notice log, not the logger the files module uses elsewhere. NoticeActivityUtil has the same user-tag code and is getting the same switch, so this is a consistent move rather than a one-off.

The simplest fix is to swap the logger class at each call. I'll keep the info/error levels, the TAG constant and the message strings exactly as they are, so anyone grepping logs for "share link" still finds them. FilesLogger also has a logInfo method, but the i/e style matches the current calls one for one and keeps the change mechanical. Control flow stays as it is: every branch still returns a new empty list on null or on an exception, and the cache still gets written through cacheUserTags before returning. One thing to check is whether FilesLogger.i and e take the same argument shapes as NoticeLog's (tag, message). I also need to confirm the import is there and that no NoticeLog import is left unused.

This is logging only, so a test doesn't have much to pin down. It should confirm that getUserTagsFromServer still returns an empty list on CloudException and when the entity is null, and that the cached path still parses the JSON the same way.